Tapping praise on a video in the XTV info video list can silently kill other work the list is doing. If a refresh is still loading when the user likes a video, the refresh is cancelled and the list never updates. Praising a video should cancel only an earlier praise request that is still pending. Refreshes and other requests should run to completion.

Right now onPraise starts with cancelAllRequest(this) and then calls executeRequest(request, this). That means the praise request shares the presenter-wide tag with every other request filed under `this`. The Javadoc on onPraise says so outright: it cancels every request tagged with this presenter, including an in-flight refresh. The comment above the load path says the presenter-wide cancel also takes out a pending praise. The presenter already gives report, load and collect their own tags (mReportTag, mLoadTag, mCollectTag). Praise is the odd one out.

I'll follow that pattern and give praise its own field, mPraiseTag. onPraise will cancel and execute under that tag only, so a second tap replaces the first praise request and nothing else. The teardown method that cancels the other tags needs one more cancelAllRequest(mPraiseTag). Without it, a praise still pending at teardown would survive, because it is no longer covered by cancelAllRequest(this). I could instead keep `this` and re-issue the refresh after a praise, but that throws away work and breaks the loadId cursor handling, so a separate tag is cleaner. Both Javadocs need rewording to match the new behaviour.

Error handling stays the same. A null or unsuccessful praise response is still dropped silently, and network errors still reach the view. A test should check three things. A refresh started before a praise still delivers its result. Two praises in quick succession leave only the second in flight. Teardown cancels a pending praise.